The auth screen's result handling checks the returned code against a bare -1. This relies on a comment to explain that -1 means "OK" for both the camera capture and the crop/album result. Make these checks read clearly as "result succeeded" so future edits don't get the condition wrong. Cancelled picks must still upload nothing.

In AuthFragment.onActivityResult, the OPEN_CAMERA_PHOTO_CODE and IMAGE_CROP_REQUEST_CODE branches each gate their upload on resultCode == -1. The camera branch carries a comment saying -1 is Activity.RESULT_OK. The crop branch has no such note, so a reader has to know the magic value. The behaviour is already right, because a cancelled capture or pick takes neither path. The problem is readability, plus the risk that someone "fixes" -1 into 0 or some other number.

I'll import android.app.Activity and compare both branches against Activity.RESULT_OK, since that is the platform's own name for -1. I'll also trim the comment down to the intent that cancelling uploads nothing. Inlining a local constant would only duplicate the framework one. The value is identical, so runtime behaviour doesn't change. The compression to 200 and the direct album upload stay as they are. A test should confirm that RESULT_OK on each request code still starts the upload, and that RESULT_CANCELED leaves it untouched.